When the Daily screen reloads the user, the days already claimed do not show as claimed. The grid keeps its old look instead of turning earlier days green. A cell that gets recycled to show another day can also keep a green background that belongs to a different day. The grid should reflect the stored claim state right after the user loads, and each cell should show only its own day's status.

Today, DailyFragment's Firestore callback stores the reloaded user and reads the score. It sets status 1 on the next day when the last claim is older than 86400 seconds and toggles btnCheckin. It never marks earlier days as claimed and never tells the adapter that anything changed, so the grid does not redraw. I'll set status 2 for every index from 0 through getNumberDaily(), keeping the existing check that opens the next day. After that I'll call notifyDataSetChanged on the DailyAdapter. The adapter's getView probably only paints green and never resets, so a recycled view stays green. It still needs a look so that it clears the colour when the status isn't claimed. Separately, the HTTP call now goes through Utils.readBody, which fits the harness changes.

The test should pin two things. After the user is reloaded and the grid has had a short idle, position 0 has status 2 and its btn_daily background is the claimed green. Passing that cell back through getView for position 1 must not leave it green. I'll read the colour from the GradientDrawable, and if the background is something else I'll treat it as not green.